Code that works with a generic IUserDialog has no simple way to reach the rich-dialog parts of that dialog, meaning its interface descriptor and its event mapping set. Callers must know the concrete dialog class, or dig through part helpers and data model providers themselves, and that logic ends up copied around. The user dialog utility class should expose both parts for any supported user dialog, whether decorated or plain. A dialog with no descriptor should give null. An unsupported dialog implementation, or a failure to load the event mapping file, should fail clearly and name the dialog.

Today the utility class offers path and data-class helpers for user dialogs, but nothing for the rich-dialog parts. UserDialogPartHelper finds a dialog folder's files by simple name plus extension, and it now has getDescriptor(IProgressMonitor) and getDataModelProvider(DataModel). But IUserDialog does not hand out its part helper. Only AbstractUserDialogDecorator and the internal UserDialog have getUserDialogPartHelper(). That is the gap: callers holding the interface type cannot get there without casting.

I will add a private resolver that uses pattern-matching instanceof to check for a decorator first and then the plain UserDialog. Any other implementation throws IllegalArgumentException with the dialog id. I choose this over adding an accessor to IUserDialog because the part helper is an implementation detail, and widening the public interface would force every implementer to provide one. I check the decorator first because decorators also implement IUserDialog and delegate to their base.

getInterfaceDescriptor passes a null monitor to getDescriptor. The helper already wraps ResourceDataModelException, so the descriptor path needs no catch here. The documented null return for a dialog without a descriptor probably relies on getDataModel returning null when the file is missing. I should confirm that.

For getEventMappingSet I look up the event mapping file by IEventMappingSet.EVENTMAPPINGFILE_EXTENSION, get the RICH_DIALOG_EVENT_MAPPING provider, and cast the result of getDataModelFor. A ResourceDataModelException becomes a RuntimeException that names the dialog. RichDialogPartHelper is also switching to the single-argument getDataModelFor, so the two call sites need to agree on that signature.

There is one edge case to check. getDataModelProvider returns null when no provider is registered. In that case this code would hit a NullPointerException rather than a clear error, so I need to confirm the provider is always registered in contexts where rich dialogs exist.

Tests should pin down:
- both decorated and plain UserDialog instances resolve;
- another IUserDialog implementation throws IllegalArgumentException;
- a rich dialog folder returns its descriptor and event mapping set;
- a failing load surfaces as a RuntimeException whose message names the dialog.